Color transforms written by the Flash output stream come out wrong. Fixed-point values are encoded incorrectly: fractions are scaled in decimal rather than binary, values below 1 break, and negative values use a sign bit instead of two's complement. The written color-transform record also appears to carry its has-add/has-mult flags twice. Players should read back exactly the multiply and add terms that were passed in.

Today `encodeFixed` sets the sign as `1 << (bits - 1)` over the magnitude, which is sign-magnitude. The fractional part comes from `Math.IEEEremainder(n, intPart)`, and that is wrong in two ways. When `intPart` is 0 it yields NaN, so every value between 0 and 1 is lost. For something like 1.7 it rounds to the nearest multiple and returns a negative remainder. The fraction is then multiplied by 100000, a decimal scale, where the field needs a binary one. I take the fraction as `n - intPart` and scale it by `commaMask + 1`, which is 2^(bits/2), so 0.5 becomes half the fraction range. Because the fraction is always below 1, the divide-by-ten loop no longer does anything. I then negate the combined value so the result is two's complement. The return is a negative Java int, so I still need to check that the writer for 16-bit fields keeps only the low bits.

I also stop `writeColorTransform` from writing `add != null` and `mult != null` at its top. I need to confirm the rest of the method or its callers still emit those two flags exactly once. Tests should check 0.5, 1.0, a value just below 1, and -1.0 (0xFF00 in 16 bits), plus the bit layout of a full transform.